Saving edits in the mensuration dialog stores dates in the wrong form. The date cell is inverted before it is stored, and the save path inverts it again, so the stored date is wrong. Edited dates should be saved in the same form they were loaded in.

Today the update loop in CL_MensDialog builds a bean per row. It maps the moment label back to its code with textToCbo, and then calls bm.setDate(CL_Date.inv(...)) on the date cell. The comment says the cell holds the inverted form made at load time. I understand that updateRecord applies CL_Date.inv itself when it writes. That means the date gets inverted twice on the way out. It does not return to its stored form, so every edited row is saved with a wrong date. I still need to confirm this in updateRecord.

The fix is to pass the cell text through unchanged and let updateRecord do the one inversion. I prefer that to removing the inversion inside updateRecord, because other callers probably depend on it. The performance dialog has the same double inversion and gets the same treatment. The moment and numeric handling stay as they are. A test should load a record, save it without edits, and check that the stored date matches the original. It should also save an edited date and check that it lands correctly.